The HTTP helper works, but its names and steps make it hard to follow. The GET path copies the status code and reason into throwaway temporaries, then converts the code to a string and back before using it. The POST path stores its normal return text in a variable called errorreason. I want the code to read plainly, with names that match their contents and no change in behaviour.

In the GET method, the status code and reason phrase are read into respCode1 and errorreason1. After the body has been read, the code does Integer.toString(respCode1) into respCode, parses that string back into rc, and copies errorreason1 into errorreason. The round trip does nothing. I will assign rc and errorreason straight from getStatusLine() and build respCode from rc. One subtle point: rc and errorreason now get their values before the entity is read, not after. If reading the stream throws, those variables already hold the status. If they are visible in a catch or later, that is probably more useful, but I still need to check how they are used after an exception.

In httpPost, the local errorreason holds the string "code-reason\nbody". It is thrown when intRespCode is above 299 and returned otherwise, so on success the name is misleading. I will rename it to result and leave the logic alone. A test should pin down three things. The GET status code and reason stay the same. The POST return value keeps that exact format. A response above 299 still throws with the same message.